TripFabMode's entries helper relies on imports from an "unnamed" package and a raw, untyped EnumEntries, so it doesn't line up with the standard Kotlin enum-entries support used elsewhere. I want getEntries to return a properly typed list of TripFabMode in declaration order.

Right now TripFabMode builds a static entries field once from values() using EnumEntriesHelper.p, and getEntries hands back a raw EnumEntries type. Both come from the "unnamed" package, and it's unclear what that package is. The raw type forces callers to cast each element. The same pattern appears in sibling enums like Step, TestStatus, ClipHalf and others, under different helper names. That's the real problem: there's no single source for this support.

I'll import EnumEntries and EnumEntriesKt from kotlin.enums and build the field with EnumEntriesKt.enumEntries(values()). Both the field and getEntries become parameterised as EnumEntries<TripFabMode>. The enum stays package-private here, and its constants and the documented declaration-order guarantee stay as they are. The other enums get the same treatment so every one uses the same factory. Callers that cast elements should probably be checked to see if those casts can go. A test should pin down that getEntries returns every constant, in declaration order, starting with IDLE, and that repeated calls return the same instance.